On devices running API 31 and newer, starting or stopping location updates can crash, because the system no longer supports GPS status listeners and throws when one is registered or removed. Location tracking should keep working there, and turning GPS off should still be noticed.

Right now startLocationUpdates calls systemLocationManager.addGpsStatusListener(this) directly, after the provider request setup. stopLocationUpdates likewise calls removeGpsStatusListener(this) before it removes the app-level listener and unregisters gpsReceiver. On platforms from API 31 there is no GpsStatus, so these calls throw UnsupportedOperationException. That aborts start before LocationManager.getInstance(activity).addListener(this) and registerReceiverGPS() run, and aborts stop before cleanup.

I'll catch UnsupportedOperationException around each call and let the rest of the method run. I prefer that to a version check on Build.VERSION, because it handles whatever the platform actually does. The providers-changed receiver registered by registerReceiverGPS still reports GPS being switched off. Migrating to GnssStatus.Callback would be a bigger change, and the class still implements GpsStatus.Listener. A test should check that on an API 31 device, start still registers the listener and receiver, and stop still unregisters them, without throwing.